The details screen's stream-loading code has been reorganised, and the deferred error path for quality loading still points at the old owner and dialog names, so it no longer builds. When quality loading fails, the blocking dialog should still close first and the same "try another server" toast should still appear.

In its default case the runnable casts its target to QualityLoadCallback. It then dismisses `ca.owner.host.loadingDialog` and shows the error toast through `AppUtils.showErrorToast` with `ca.owner.host.context`. The class behind that `host` reference is now `StreamManager`; the settings dialog listener already reaches it through `ErrorDialogHolder.streamManager`. The callback's owner now reaches it through `streamManager`, and its blocking dialog is named `progressDialog`. Both references here are stale.

I will follow the new names and change nothing else. I could add a forwarding getter or keep an alias field under the old name, but that would leave two names for one object, and the other callers use the new field directly. The order matters and stays the same: dismiss first, then the toast, so the toast is not hidden behind the dialog. The message text and the context source stay unchanged. Other code that still reads `owner.host` or `loadingDialog` still needs a look. A test should drive the error branch and check three things: the progress dialog is dismissed, the toast uses the stream manager's context, and the dismiss happens before the toast.